The account contact list test checks only one letter touch on the side index bar. It does not cover a touch landing on another letter, or a letter whose contacts fill more than one page. Extend the test so both are verified, to guard against regressions in letter filtering and paging.

Right now the test touches the side bar once and waits for three rows, with 王芳 in row 1. It never touches a second letter or a letter that has many contacts. I want two more touches. The first is at y=25, which sits in the "C" band (20..30); the list should show 陈刚 at position 1 with three rows in total. The second is at y=255, in the "Z" band (250..260). There are 21 Zhou contacts there, so the adapter should report 22 items: the first page of 20 plus the two extra rows, which are probably a header and a load-more footer.

Before each touch I call sideBar.layout(0, 0, 20, 270). The list reload appears to lay the bar out again, so relayout keeps the touch-to-letter mapping fixed. For the "C" case I wait on both the row count and the name, because the count alone would match the earlier "W" result.